The periodical download thread leaks resources and can misbehave when paused. When a download stops, whether it finishes, hits an error or is paused, the network input stream and the RandomAccessFile on the target file are not reliably closed. The HEAD-style probe connection is also left open. Pausing is also unreliable. The pause flag is written from another thread and may not be seen by the copy loop. A second pause call, such as the loop reacting to the flag, repeats the notification cancel, the task-list removal, the database update and the broadcast. Downloads should release every handle on every exit path and pause exactly once.

Today run() opens a probe HttpURLConnection only to read the response code and content length, then opens a second connection for the ranged GET. The probe is never disconnected. The InputStream and the RandomAccessFile opened in "rwd" mode are locals declared inside the try. This means the exception handlers cannot reach them, and any path that leaves early through an IOException, or through the pause check in the copy loop, leaves them open. pause() runs on a caller's thread and clears toDown. Because toDown is a plain boolean, the download thread has no guarantee of ever seeing the change. pause() also does its side effects without checking, so a repeated call cancels the notification again, removes from Service_download.tastlist again, writes status 2 again and broadcasts again.

The fix I want touches as little as possible. I'll hoist inStream and arfile above the try, initialised to null, and close both in a finally through Common.closeQuietly, so that every exit closes whatever was actually opened and a null is simply skipped. That helper probably needs checking to confirm it accepts several closeables and ignores nulls. I'd prefer this to try-with-resources because the two resources are opened at different points in the try, and the existing catch blocks have to keep their pause-or-fail decisions. I'll disconnect the probe as soon as its two values are read, since nothing else uses it. toDown becomes volatile. pause() returns early when toDown is already false, which makes it idempotent. The sibling video and dissertation threads get the same treatment so the three stay consistent.

Edge cases: a failure before the stream opens leaves both references null, and the finally must tolerate that. An error thrown after the file opens must still close it. The early return in pause() only helps if toDown is cleared within pause() itself, and that needs a check. Tests should show that a second pause() call produces no second broadcast or database write, that the file handle is released after both the error path and the pause path, and that a pause from another thread stops the loop.